The course chip's inner content is built with the whole course-details content lambda, so the chip renders the wrong composable body instead of the compact per-item content. The chip should show the dedicated item content for its course, keeping the same surface, shape and color.

Right now, inside ContentLambda2's invoke path, the chip surface wraps a CourseDetailsContent instance, sets its course field, fences with VarHandle.storeStoreFence, and passes it to ComposeLambdas.composableLambda under key -1280898554. That is the details-screen body, not the item body meant for a chip. I want ItemContentLambda here, constructed with the same 0 argument. Its state field is set to course before the fence. That keeps the existing ordering guarantee: the store happens before the lambda is handed to the composer. The surface call, the chipShape and chipColor values, the flags 12582912 and 121, and the lambda key all stay as they are.

The thing to check is that ItemContentLambda's state field really takes the course type. I also need to confirm whether CourseDetailsContent is still used elsewhere or can go. A test should pin down that the chip composes the item content for the given course.